The lyric view needs to know whether it may take over the sliding panel's touch handling, and today nothing answers that. The panel is dragged only outside landscape. Separately, the navigation-bar check calls a window manager method that takes no display.

Today the navigation-bar check in ScreenUtils calls wm.hasNavigationBar() with no argument. It catches RemoteException and NoSuchMethodError, which suggests the signature differs across platform versions. On the version I target, the method takes a display id, so I pass android.view.Display.DEFAULT_DISPLAY. That keeps the meaning, since the query is about the main screen. The existing NoSuchMethodError catch still covers devices where that overload is missing. What that catch then returns still needs a look.

For the lyric view, I want one place to ask whether it may switch the sliding panel's touch handling. The panel is dragged only when the screen is not in landscape, so the answer is simply !isLandscape(). I considered isLandscapeOrPad, which sits right beside it. It would also exclude pad layouts in portrait, and I have not established that the panel is fixed there, so I keep the rule to landscape alone. The lyric view code still has to call this helper. A test should check that it returns false in landscape and true in portrait, including on a wide screen.